Tapping a row in the multi-selection list while it is being removed or the list is refreshing can crash or act on the wrong row. Clicks on a row that no longer has an adapter position should be ignored instead of toggling anything.

Right now the click handler in MultiSelectionRowAdapter's holder calls getSelectedRow() straight away, then checks row.isEditable() and toggles selection. getSelectedRow() relies on getAdapterPosition(). During a pending layout, or after the item has been removed, that returns RecyclerView.NO_POSITION (-1). Indexing the row list with -1 then fails or resolves to nothing sensible. The same gap exists in the base RowAdapter holder and in SingleSelectionRowAdapter, and I'm guarding those too.

The simplest fix is an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I could make getSelectedRow() return null, but then every caller would need a null check. Dropping the stale click is the standard RecyclerView idiom. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and no selection state changes. Normal clicks on editable and read-only rows should behave as before.